Several Robolectric test classes (games, gifts, invite, news) each carry private copies of the same helpers: one that starts an activity with a string extra, one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. The copies have drifted apart. They should live in one place so tests behave the same and stay in sync.

GamesTest defines private start, row and text helpers. Its row measures the list at 1080 by 4000 before it finds the view at position i. GiftsTest and InviteTest use 1920 for the height instead. InviteTest's start also accepts a null key, in which case it adds no extra, while the others always put the extra. NewsTest has its own row at 4000. TestUtil already holds waitFor, which these tests import statically, so the natural fix is to move the helpers there as public statics and have each test import them the same way. Keeping per-class copies, or a shared base class, would leave the drift possible or force inheritance on unrelated tests.

For start, I take the null-tolerant version, since it covers both kinds of caller. For row, I take the 4000 height. Gifts and invite grow from 1920 to 4000, so a taller viewport only lays out more rows. That probably keeps their lookups working, but I should rerun those tests. TestUtil then needs imports for Activity, Intent, View, TextView, RecyclerView, Robolectric and RuntimeEnvironment. Imports the test classes no longer use still need a look.